On the home index, the type tab only prints each type group as a flat line of text, like "Tags: race rpg". Tapping a type does nothing, so there is no way to see which apps belong to it. A tapped type value should list its apps right under the groups. The tab's tests should also be tightened. The home-screen test should check the Newest tab's ordering inside the real home screen rather than in a separate standalone-page test. The type test should check that picking a type filters the list to matching apps.

Today TypePage reads the rank filter info from the GarviVexFilter view model and draws a LazyColumn of groups, one for games and one for apps. Each item is a single Text joining the item title and its values. Nothing in it is clickable, and nothing loads apps. In the home test this shows up as the assertion on the literal string "Tags: race rpg". The test class also has a separate newestPageRendersTheApps case. It mounts NewestPage inside a bare ComponentActivity wrapped in ComposeTheme, and it only waits for "Sky Quest" to appear.

For the feature, each value has to be its own clickable Text in a Row after the title. A tap calls updateList on a GarviVexVM that the page keys as "type". It passes whether the group is the game one, plus an ApkTypeGroup holding just that value. The app list goes below the groups, so the groups move into a weighted LazyColumn inside a Column. I reuse the rank view model's list loading rather than writing a new one. A distinct key keeps it from sharing state with the Rank tab's instance. The chosen value gets highlighted.

The test file has to follow along. Once values are separate Text nodes, "Tags: race rpg" is no longer one node. The check becomes "Tags:", "race" and "rpg" as separate texts, and "race" can be tapped through the existing click helper. After the tap the list must show "Road Race" and must not show "Sky Quest". awaitTexts only handles "contains all", so I generalise it into awaitUntil, which takes a predicate over the collected texts. awaitTexts becomes a thin wrapper around it. The loop stays the same: up to 500 rounds of idling the main looper for 20 ms and sleeping 20 ms, then an AssertionError that lists what was on screen.

The Newest coverage moves into the home flow. After "Recommend" and "Sky Quest" appear, the test taps "Newest" and waits until the visible texts, filtered to the three known labels, come out in exactly the order "Notes", "Road Race", "Sky Quest". That order matches what the view-model test already asserts. Checking order instead of mere presence catches a list that renders in the wrong sort. This test runs through the real HomeActivity and the Koin wiring, so the standalone NewestPage test adds nothing. I drop it, along with its now-unused imports of ComponentActivity, setContent, NewestPage and ComposeTheme.

Some edge cases need care. Filtering to the three labels means other text on the page, like tab titles, does not break the order check. The type check uses both presence and absence, so a list that still shows every app fails the test. "race" is tapped as an exact text. If another node had the same text, the click helper could pick the wrong one, which is probably worth a look. The rest of the flow, the Album tab and the tab switch, stays as is.